The settings text composables pass bare integer literals such as 2131689743, 2131689734 and 2131689731 as string resource IDs. The same is true of buttons, section headers, quality labels and the execution-site picker. Nobody can tell which string each call shows. The numbers also break without warning if the resource table is regenerated and IDs shift. Every one of these lookups should refer to its string by its symbolic resource name, so the code reads clearly and keeps working when the resources change.

In TextAndLogoContent, three branches of the kind switch draw text through K3.b with a string from G4.a_2.L(composer, <int>). Only the title branch passes the theme text style read from the composer, and the others pass null. The ints are raw generated IDs. 2131689743 is the settings title, 2131689734 the server URL label, and 2131689731 the server key label shown by the default branch, which footerContent reaches with kind 3. The only problem is legibility and fragility: a hard-coded ID silently points at the wrong string, or at nothing, once the R table is regenerated.

The fix is to import io.ellelio.flipperripper.R and swap each literal for R.string.settings_title, R.string.settings_server_url_label and R.string.settings_server_key_label. I keep each call otherwise unchanged: same composer, same null-or-style argument, same trailing flags 131070 and 262142. That way behavior is identical as long as the names map to the IDs the literals held. I considered adding local named constants in this class, but that only moves the magic numbers around. Real R references let the build tie each call to its resource.

The same sweep has to cover ButtonContent, SettingsScreenContent's SettingsSection headers, and DownloadUiUtils. Those include the quality labels, where quality_height still takes the max-height format argument with null formatted as 0, plus the execution-site strings and the remaining dialog strings further down that file. Each name needs checking against the strings resource so the mapping is exact. A test should render each content kind and assert the expected localized text, which pins down that no label moved.